The login presenter builds its request parameters through a project-local map helper instead of the standard Kotlin collection builder. That helper is being retired, so this code must build the same single-entry "mobile" map without depending on it. Request behaviour must not change.

Right now the code that sends the verification code picks a path. It uses "/bike/login/send/voice" on the voice branch. It then builds a HashMap with one key, "mobile", through MapUtils.hashMapOf and passes it to ApiRequest.postRequest. The only reason the util.MapUtils import exists is that one call. Other helpers in the codebase already lean on the Kotlin stdlib, so I'll call kotlin.collections.MapsKt.hashMapOf directly and wrap the pair with kotlin.TuplesKt.to("mobile", mobile). That gives the same HashMap type and contents without the wrapper, and the import goes.

I'm not writing a new helper or building the map by hand with put. The stdlib call already matches the existing declared type. One edge case is a null mobile. It probably still ends up as a null value under "mobile", but I should check how MapUtils handled null before I trust that. Other callers of MapUtils may need the same change before the class can be deleted, so I'll search for them. A test should check that the posted params hold exactly one entry, "mobile", with the given value, on both the SMS and voice paths.